After a photo is attached to a record and uploaded, the server hands back a path starting with "/Public" rather than a full address. The media item then treats that path as a local file, so the image viewer gets a broken "file://" address. Uploaded photos should preview from the server's full address.

Today RecordMediaBean.isLocalAddr counts any non-text param that is non-empty and does not start with "http" as a file on the device. Once an upload finishes, the stored param is probably the server's "/Public/..." path, so isLocalAddr still says true. getHttpParam then puts "file://" in front of it, and the preview gets an address that points nowhere. I keep the server's path as it is stored. isLocalAddr also has to leave out "/Public" paths, and getHttpParam has to put HttpManager.BaseURL in front of them. Text notes must not go through this, because their param is prose that could begin with "/Public". The class comment needs updating to say that param can hold either a server path or an address.

In the record jobs test I log in before picking the photo so the upload actually runs. I wait until the stored param starts with "/Public". Then I assert that the first URL passed to the preview starts with "http", which pins down that a server path becomes a full address and no longer gets "file://".